The next-prayer hero card looks up its "next prayer" label and its "in hours" / "in minutes" countdown strings by raw integer resource IDs. Other screens in the app do the same. These numbers are unreadable, and they silently break when the resource table is regenerated. The card should refer to its strings by their named resources, so the code stays readable and correct across builds.

Right now the card calls Strings.string and Strings.format with hardcoded literals like 2131624151, 2131624064 and 2131624065. Those values are only valid for the one resource table they were taken from. If strings are added or reordered, the IDs shift and the card shows the wrong text or crashes, and nothing in the code tells a reader which string is meant. The fix is to import the app's R class, com.belreno.namaztimes.R, and use R.string.next_prayer, R.string.in_hours and R.string.in_minutes. I'll keep a normal import here rather than the fully qualified references some other files use, since this file already has an import block. Behaviour should not change. The hours branch still formats hours and remaining minutes, and the minutes branch formats only minutes. The replace-group keys stay exactly as they are.

The same cleanup applies to the settings, notification, compass and hero content files, and each of those needs the matching names. A test should render the card with a prayer less than an hour away and one further out. It should check that the right localized label and countdown text appear. With no target prayer, no name, time or countdown should appear.